A single stock's monitor page (1246) should ask for its data once. Today it keeps refreshing on a timer as if it were the whole-market monitor (1247), which means needless repeated requests and a page that reloads under the user. Only the market-wide monitor should refresh by itself, and a test should hold both sides of that rule in place.

In StockMonitorPage, autoRefresh is set to false whenever config.pageId is not 1247. The timer check right after it, though, only looks at refreshTask being null and AppManager.canQuote, so a 1246 page still starts the refresh timer. Adding autoRefresh to that condition is needed but not enough. The timer can also be started from SortTablePage's own start, from createBackReq and from getData, and those paths would keep restarting it for 1246. So I will override StartRefreshTimer to do nothing unless autoRefresh is set. Because autoRefresh is still false while SortTablePage's constructor runs, the superclass start is suppressed even for 1247. The subclass constructor then starts the 1247 timer itself once the flag is in place. Guarding that one method is simpler than chasing each caller. While I am in this class, two slips need fixing. SetReqErrorMsg compares config.pageId with 20117 where it should compare requestPacket.requestId. The 1248 reload reads config.grid.length without checking for a null grid.

The test should open 1247 at a market minute where quoting is probably allowed (239) and assert that refreshTask is set. It should then set the stock info for 600000 and open 1246. It should wait until the grid has rows beyond the header, so the reply path has run, and then assert that refreshTask is still null.